The view binding classes look up child views through a helper whose name, `b.a`, says nothing about what it does. Its argument order also differs from the usual one. That makes the bind methods hard to read and check. They should use the library's named, documented lookup call instead.

In `AccordionViewBinding.bind`, the RecyclerView is fetched with `b.a(i, view)` from `androidx.viewbinding`, with the id first and the root second. A null result skips construction. Otherwise the root is cast to ConstraintLayout and wrapped together with the list. The short name `b.a` is unclear, and the id-first order is easy to flip when reading or editing. I'll switch to `ViewBindings.findChildViewById(view, i)`, which takes the root view first and then the id. I'll also replace the import so the call site reads plainly. The null check and the binding construction stay as they are.

The same `b.a` pattern appears in many sibling bindings, including ones with labeled `missingId` blocks or several lookups. They should all move together so nothing keeps depending on the old helper. The arguments have to be swapped at every call site. A test should check two things: a layout containing `billpayment_result_expandable_list` binds to that RecyclerView, and a layout missing it does not produce a binding.